HKNTest and HKCTest each spell out the same check of the form's dispatchEvent, dispatchGenericEvent and process-exception procedures. The two copies differ only in which form and procedures they use, so they can drift apart. The check should be defined once and run against both forms, so a fix to one form's check reaches the other, and each test class keeps only the form-specific setup.

Right now HKNTest's theFormsDispatchAndExceptionProceduresRunWithTheArgumentsTheyMatch calls HKCTest.call against HKN's procedures, then does its own assertions. It selects Q03 on Bottom_Navigation1 and expects VAScroll_Q03 to become visible. It clicks Q0105_HasBankAccount and expects "Yes". It passes a YailRuntimeError and expects "Runtime Error: no such page" as the last error. HKCTest repeats all of this against HKC. Since the component names, event arguments and expected text are the same, I'm moving the whole body into a static helper in HKCTest. The helper takes the Form and the three ModuleMethods, so each test passes its own frame's fields.

Inside the helper I use form.lookupComponent rather than the per-class c(...) shortcut. That way it only depends on the Form it is given. With call used only there, I can make it private. HKNTest then no longer needs the YailRuntimeError import. I should check that nothing else in HKNTest still calls HKCTest.call or uses that import. Both tests must still assert exactly what they did before, now on the correct form.